The generated JSON mapper for PublishPreviewObj, like its sibling mappers in the models package, is written against parser and generator types with unclear names (d_2, g_2, j) and single-letter methods. Nobody can tell what each call does, and the mapper probably does not line up with the JsonMapper base class it extends. I want it expressed through the standard Jackson streaming parser, generator and token types, with readable calls. The JSON behaviour must stay exactly the same: which fields are read and written, when a field is left out, and how null and non-object input are handled.

Right now the mapper reads through a g_2 parser, checks tokens against constants on j, and writes through a d_2 generator. Every operation is a one-letter method: d(), o(), p(), c(), m(), b(null) on the parser, and f(), c(), e(), b(), b(String), a(String, …) on the generator. The control flow is plain LoganSquare. If the current token is null, advance once. If the value is not START_OBJECT, skip it and return null. Otherwise loop until END_OBJECT: read the field name, step onto the value, dispatch to parseField, then skip children. The names hide all of that, and the signatures probably do not match the Jackson-typed overrides that JsonMapper declares.

The fix is to swap in com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, and to rename each call to what it actually does. On the parser, d() is getCurrentToken, o() is nextToken, p() is skipChildren, c() is getCurrentName, m() is getValueAsInt, and b(null) is getValueAsString(null). On the generator, f() and c() open and close the object, e() and b() open and close the array, b(String) is writeFieldName, and a(String, x) splits into writeNumberField or writeStringField depending on the value's type. That overloading is the one place I could slip, so I am checking every a( call against the getter's type. isCover, podType, saveImgFinish and tag are ints. resList is a String. I also considered hiding the unclear types behind an adapter, but that keeps the confusion and keeps the signatures mismatched. Using the real types directly is simpler.

This file already declares throws IOException on parse, parseField and serialize, and already imports java.io.IOException. So here only the parameter types change. The sibling mappers (QQPhotoUploadTimeItem, HomeBannerItem, WeChatContentItem and probably others) declare throws f_2, and their serialize declares nothing. Those need IOException, because the Jackson generator methods throw it. Any other mapper in the package still on the old types needs the same sweep. I still need to look at whether anything else imports e.h.a.a directly.

Behaviour must not drift. A non-object input still returns null after skipChildren. For resourceObjs, anything other than START_ARRAY sets the list to null. Inside an array, each element goes through PublishResourceObj's mapper and is added even if that mapper returns null, so the parsed list can hold nulls. On the write side, the four int fields are always emitted, as 0 when unset. resList is omitted when null. resourceObjs is omitted when the list is null, and null elements are skipped. I'm keeping the existing comments that describe these rules accurate.

Some edge cases depend on Jackson semantics. getValueAsInt on a JSON null or a non-numeric token probably returns 0, so an int field set to null comes back as 0, which matches writing 0 for unset values. getValueAsString(null) returns null for a JSON null, so resList stays null and is not written back out. The skipChildren after each parseField matters: it discards object or array values for unknown fields without desyncing the loop.

A test should round-trip a PublishPreviewObj with all fields set and compare the result. It should check that non-object input such as an array or a string gives null. It should check that a null resList and a null resourceObjs are absent from the output, and that unset ints appear as 0. It should check that a list containing a null element serializes without it. It should also check that an unknown nested field is skipped and parsing continues with the next field.